The Tencent virtual-man view has fallen out of step with the shared code it depends on. The audio event helper, the slot timing store and the logger it uses have been reshaped around new parameter names, property-style accessors and a different logger, so this view no longer matches them. The view needs to be brought back in line so the project builds again. Its behaviour must not change: audio start and stop handling, audio timeout and audio-loss checks, the one-time timing reports, and connection and error logging should all work exactly as they do today.

The view builds a `VirtualManAudioEventHelper` as `statusController`, passing the start and stop lists, the Tencent type and the callback provider. In `startAudio` it calls `endAudioStart` with the current request, the speaking flag, a lambda that schedules the audio timeout and `reportAudioStart`. In `stopAudioOver` it calls `endAudioOver` and passes `notifyStopSuccess` only when asked, otherwise null. `startCheckAudioLoss` delegates to the helper. `reportAudioStart` and `notifyStopSuccess` read and clear timing slots through `SlotStore.getSlotB()`, `getSlotD()`, `setSlotD`, `getSlotO()` and `setSlotO`. Everything logs through `Logger6`.

The cause is plain: the collaborators now use different names. The helper's constructor takes `virtualManType` and `getCallback`. Its start and stop methods take `currentRequestId`, `isStop`, `startAudioEndProcessor`, `onAfterStart` and `onNotifyStopSuccess`. The audio-loss entry point is `checkAudioLoss`. `SlotStore` exposes `slotB`, `slotD` and `slotO` as Kotlin properties, and logging in this view should go through `Logger3`. Because the calls already use named arguments, every rename breaks the build here instead of quietly shifting a value into the wrong slot. That works in my favour.

I'll change the call sites in this file and not add compatibility overloads or deprecated aliases to the helper or the store. Aliases would keep two vocabularies alive and make the next reader ask which one is meant. The mapping is one to one, so each argument keeps its value and only its label changes. One label makes me pause: the view passes `isSpeaking` into a parameter now called `isStop`. I keep the same value as today, but I still need to read the helper to confirm that the new name is only a rename and that the parameter's meaning has not flipped. If it has, the view would start or end audio in the wrong state.

The timing semantics have to survive the switch to property access. Audio start and total-time reports fire only when `currentRequest` ends in "_0". A slot value of 0 still means nothing was recorded, so the `> 0L` guards stay. Slot D is cleared after the total-time report and slot B is left alone. Slot O is cleared after the interrupt-success report, so each interrupt is reported once. The timeout lambda still asks `virtualManCallback` for the callback and passes true as the second argument when the network is down. `notifyStopSuccess` still stays null unless the caller requests it, so the stop-success path is not triggered by ordinary audio-over events.

Other places probably need the same treatment. Any other view or caller that builds the helper, calls its start, stop or audio-loss methods, or uses the old slot getters and setters will fail in the same way. `Logger6` may still be used elsewhere. I'll search for these names across the project and not assume this file is the only user. The logging calls keep their existing messages and only change which logger they go through.

A test should cover the reporting rules. With a request id ending in "_0" and nonzero slots, audio start and total time are each reported once, slot D reads 0 afterwards and slot B keeps its value. A request id without that suffix reports nothing. Stop success with slot O set reports once and resets the slot. `stopAudioOver(false)` hands the helper no stop-success callback. The timeout callback gets the request id and a flag that is true only when there is no network.